The list activity base class still uses the old pull-to-refresh library's API: its event type, setMaxDragRate and stopRefresh. The project is moving to SmartRefreshLayout, so this class has to use the new library's API. It needs to build and behave as before, with the same drag headroom and refresh completion.

ActivityListRefreshBase sets up refreshLayout from R.id.swipeRefresher. It gives it a 4f max drag rate and ends a pull through stopRefresh(). The refreshAll callback takes a RefreshEvent from the old refresh package. With the dependency swapped to SmartRefreshLayout, those names no longer resolve. The fix is a direct mapping. RefreshEvent becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is the parameter type OnRefreshListener.onRefresh passes. setMaxDragRate becomes setHeaderMaxDragRate, since the new API splits header and footer and only the header drag matters here. stopRefresh becomes finishRefresh.

I keep the 4f value unchanged so the pull feel stays the same. I don't add animation or success arguments to finishRefresh. The listener wiring that calls refreshAll probably needs the same switch to OnRefreshListener that FragmentGameList uses. I still need to check that the declared type of refreshLayout offers these methods. A test should confirm a pull calls refreshAll and that the spinner always stops, including on errors.